Birth-date validation rejects many valid 15-digit ID numbers, and lets through some invalid ones. It reads the month and day as if every number had a four-digit year. On this screen, a 15-digit number should be checked on its real month (characters 9-10) and day, as 18-digit numbers already are. The login, registration and other ID-entry screens should behave the same way.

Right now `check()` first confirms the format: 15 digits, 18 digits, or 17 digits plus X/x. It then runs `\d{6}(\d{4})(\d{2})(\d{2}).*` on `sfzstr` for every length. A 15-digit number has only a two-digit year, so this pattern takes the year and the month as the "year". What it calls the month is really the day, and its "day" is the sequence digits. For example, 110101900307451 (born 90-03-07) yields month 07 and day 45, so it is rejected. Other numbers pass or fail by chance.

The simplest fix is to pick the pattern by length. When `sfzstr.length()` is 15, I use a two-digit year group. The group numbering stays the same, so `m2.group(2)` is still the month, and the code after it needs no change. I prefer this to trying to widen 15-digit numbers to 18 first. The 18-digit path stays exactly as it is. The same pattern sits in the login/registration, `Tian_People` and `WX_Main` screens, so I apply the same fix there. I also update the Javadoc and inline comment to match. A test should accept the 15-digit example above, reject a 15-digit number whose month is 13, and keep `110101199003074512` passing.